The touch and selection code in PuzzleView is hard to read and review. Touch handling compares actions against bare numbers (0, 1, 2, 5, 6, 255) and needs comments to explain them. Local variables carry numbered names like itemX2 or handleHit3, one-use temporaries clutter the hit tests, a Point holding a position is called "item", and a colour-picker callback declares a View and then casts it back. I want this tidied so the code says what it means, with no change at all to how touches, selection, dragging, resizing or colour picking behave.

onTouchEvent reads event.getAction() into action and branches on action == 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Later it masks with 255 and checks for 5 and 6, again with a comment naming them ACTION_POINTER_DOWN and ACTION_POINTER_UP. The values are right, but a reader has to trust the comment. Using MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_MASK, ACTION_POINTER_DOWN and ACTION_POINTER_UP directly removes that need. The constants have the same values, so every branch is taken exactly as before. Most of the explanatory comment can then go. I keep one short note on what the mask does.

The selection code has three near-identical hit-test blocks. Each copies getX() and getY() into locals (itemX/itemY, itemX2/itemY2, itemX3/itemY3) only to subtract them from the touch point once. I compute dragOffsetX and dragOffsetY straight from puzzleItem.getX() or testItem.getX(). The getters are already called repeatedly in the surrounding bounds checks, so one more call changes nothing observable. The handleHit2 and handleHit3 names exist only to avoid a clash that isn't there. Each lives in its own else or else-if block, so both can be named handleHit. Likewise, the pixel scan loops with a variable called iy, which suggests a row. It actually walks a flat buffer, so index is the honest name.

In the decoration case, the Point that holds the new decoration's coordinates is named item, which reads as though it were a PuzzleItem. Renaming it to position also makes the PuzzleItem constructor call easier to follow. In the AmbilWarnaDialog onOk callback, the result of Main.viewHolder.get() is cast to PuzzleView but stored as a View, then cast again to reach currentItem. I declare it as PuzzleView once. invalidate() works the same on it, and Objects.requireNonNull still guards it.

The resize arithmetic uses a RectF alias (rectF, rectF2) and writes top = top + ((float) y - lastY) next to right += (float) x - lastX. I rewrite both as compound assignments on selectionRect.top and selectionRect.right. The one thing to check is numeric promotion. x and y are ints, and lastX and lastY are floats, since they are assigned from (float) x and (float) y. So y - lastY is already float arithmetic, the same as the explicit cast, and the compound assignment onto a float field needs no narrowing. The 30 px minimum-size clamp that follows stays as it is.

I considered pulling the three hit-test blocks into a shared helper, since they repeat the same bounds check and offset computation. But they differ in what else they do: selection flags, the text-mode selectionRect setup, and the toolbar versus item-control handling. Merging them would be a real restructuring rather than a cleanup. I keep the scope to names, casts and constants so it can be reviewed quickly and is clearly behaviour-preserving.

Nothing outside this class should need to change, since every renamed symbol is a local. A test mainly needs to show that nothing moved. It should cover a tap selecting an item and recording the drag offset from the item's corner, a drag moving it without a jump, and a resize on a text box changing top and right while respecting the minimum size. It should also check that a second finger down switches the gesture to zoom and lifting it returns to drag, and that picking a colour applies it to the current item's text.